The tab bar no longer compiles. Its tab buttons still override the old click callback on ClickSoundListener, and the camp badge still reads the old store-screen count field. Both APIs have been renamed elsewhere. The tab bar needs to build again, switch tabs on click and show the camp badge count as before.

Each tab button in TabBar gets a ClickSoundListener whose onClicked override calls super, reads the index from the listener actor's user object, selects the tab and notifies the listener. That listener base class now exposes onClick, so the override is broken. The same rename is being carried through other panels such as CharacterPanel and SlotView. During validation the code also reads storeScreen.notificationCount, which is now activeCount. I'll rename both and keep the behaviour exactly as it is. The only other option is to keep old-name shims in the shared classes, and that would leave two names for one thing.

The badge logic stays as it is: it shows the count when it is positive and otherwise calls showBadge(0), which clears the badge. It still runs on every validate. The shop and character badges are out of scope. A test should check that clicking tab N selects tab N and fires the listener. It should also check that a positive activeCount shows on tab 3 and that zero clears it.